The company filter in the meeting schedule's filter bar is built with locals named `cmpFilterArw2`, `clFilterArw2` and `menuListener2`. The trailing "2" only says that it is the second copy of an earlier filter's arrow code. It does not say what the widgets are for. That makes the block hard to follow, and it is easy to wire the wrong arrow when someone edits this area or adds another filter (a meeting type filter follows right after). I want these locals to have names that say they belong to the company filter, with no change in behavior or appearance.

In the constructor code that builds the company filter, a small composite sized as `RowData(15, 30)` holds a dropdown-arrow `CLabel`. The label shows `/images/2014/dropdown_arrow.png`, with bounds 0,10,15,15, a top margin of 3 and a left margin of 0. A `MouseAdapter` reacts to left-button presses. That adapter is attached to `clSelectedCompanyFilter`. The arrow label gets its own anonymous adapter. After that, `UiUtils.addClickableUi` is called on the label, the arrow container and the arrow label, and each call passes `clSelectedCompanyFilter` as the highlight target. All of these locals carry a numeric suffix (`cmpFilterArw2`, `clFilterArw2`, `menuListener2`). The names follow a copy-and-number habit instead of describing the widget's role.

The fix is a pure rename. I'll use `cmpCompanyFilterArw`, `clCompanyFilterArw` and `companyMenuListener`. These match `cmpCompanyFilter` and `clSelectedCompanyFilter`, which already exist, so a reader can tell from the name alone which filter each widget belongs to. I considered pulling the repeated arrow-plus-listener-plus-clickable setup into a helper, since the same pattern probably exists for the first filter and will likely appear for the meeting type filter. That would change structure, though, and it carries more risk than the request warrants. A rename keeps the scope tight and reviewable.

Every use of each name has to move together. That covers the composite as the arrow label's parent, the `setLayoutData` and label setter calls, the `addMouseListener` calls on both `clSelectedCompanyFilter` and the arrow label, and the two `addClickableUi` calls. These are method locals, so nothing outside the method can reference them. Still, I'll check that the new names don't shadow a field or clash with another local in the same scope, and I'll search the method for any leftover reference to the old names. The anonymous listener bodies, the image path, the sizes and margins, and the highlight-target arrays all stay exactly as they are.

No behavior changes, so the compiler is the main check. A quick manual pass is still worth doing. Clicking the company label or its arrow with the left button should still open the company menu, and hovering the label, the arrow or its container should still highlight the label text. If there is a UI test for the filter bar, it should pass unchanged.